Popup scenes react to being shown or hidden under different callback names: this one uses onSceneActivated/onSceneDeactivated, and other popups use onShow/onHide, showButtons/hideButtons or showContent/hideContent. The wanted outcome is that every popup reacts to the same show and hide callbacks. Then their buttons are hidden, disabled and restored reliably when another scene covers them and later leaves.

MissionDetailScene overrides onSceneActivated to show its buttons again when it returns to the top. Play comes back only if canPlay holds, and focus goes to the first enabled button in the order Play, Equip, Close. onSceneDeactivated hides and disables the buttons. Other popups express the same idea under several different names, and PopupScene itself declares empty protected onShown and onHidden hooks. I am settling on onShown and onHidden as the one pair. That names the point after the show animation, which is what these bodies care about. Keeping the older names would leave the split in place.

I rename both overrides here and keep the super calls first, because the base probably does its own work in them. Across the other popups, the place where PopupScene declares onShown and onHidden moves, and the subclasses declare them public. I still need to check that PopupScene's remaining declaration allows that visibility and actually calls these hooks. SecondChanceScene and BoosterRecommendationScene reposition to the camera before calling super in onHidden, and that order must stay as it is. A test should cover pushing a scene over this popup, which should leave every button hidden and disabled. It should also cover popping that scene, which should restore them with the right focus and show Play only when canPlay is true.